When the app configuration loads, the stored configuration is read twice in a row: once to check that it exists and again to use it. This happens after a download, when offline, and in the cached-load path. The offline notice is also written out in two branches. The stored configuration should be read once per decision and then used, and what users see must not change.

Today the download result handler inserts the received bytes through SO_DatabaseInsertTask. It then calls getAppConfiguration() once for the null check and again to pass the value to applyConfiguration. The offline branch does the same. It also shows the "STR_Offline" toast in both its found and not-found arms. The load() method checks getAppConfiguration() and then calls it again to pass the value to build(). getAppConfiguration() probably goes to storage each time, so the second call repeats work. It can also return a different object, or null, from the one that passed the check.

I'll read the value once into a local named stored and use that in every branch. In the online branch I'll return right after applying, so the offline path can follow without an else. It then shows the toast once, before the null check, so both offline outcomes still get exactly one toast. If a stored configuration exists, it is applied and DatabaseEvent(DATABASE_EVENT_CONFIGURATION, false) is posted. If not, the callback gets LoadResult(false, false). No other code has to change. A test should check three things: the offline case shows a single toast with and without a stored configuration; applyConfiguration and build receive the same instance that passed the null check; and the online path never shows the offline toast.